The compress-fire input checks water streams against a bare state number, and the bend input does the same. A reader can't tell what state 2 means. The check should say in words that the stream must be ball-ready, with no change in behaviour.

In CompressInput, pressing fire scans the WaterStreamEntity instances within 128 blocks of the player until one matches. It sends WaterCompressFirePayload(true) and sets isFiring only when the stream targets this player, is compressed, and has getState() == 2. The comment beside it also says "state 2". Nothing is broken. The problem is that the literal 2 hides its meaning. The same literal in BendInput's hasBallReady check can drift apart from this one if the entity's state numbering ever changes.

I'll refer to a named constant on WaterStreamEntity, STATE_BALL_READY, in both input classes and reword the comments to say "ball-ready". That constant needs to exist and equal 2, or behaviour shifts. I still need to check that the entity's own state assignments use the same value. An enum would be more thorough, but getState() returns an int, and a constant keeps the change small. A test should confirm that fire is sent only for a compressed, player-owned stream in the ball-ready state. It should also confirm that with no such stream the press sends nothing on release.